The referral-initiated analytics event in the post-feedback flow builds its action context through `h_2.b`, an unclearly named helper from an `androidx.camera` package. The feedback code should build it with the project's own analytics JSON helper, so it no longer depends on camera-library internals.

In `FeedbackUpdateHandler`, the branch that opens `ReferralShareActivity` fills an `Event` with category "Order Referral" and action "Initiated". It sets `actionContext` from `h_2.b("Action Source", "post feedback")`. The event's behaviour is fine. The problem is the dependency: analytics code in an order module reaches into `androidx.camera.core.imagecapture` for an opaque static helper. It is hard to tell what that helper does, and the call could break when that library changes. The same call is spread across the order feedback, referral, subscription, schedule and home code, so I am replacing every call site, not only this one.

The project already has `JsonBuilder` in `com.priridex.pel.android.helper`. Writing `new JsonBuilder().put(key, value)` says directly what the helper does. This relies on `put` returning the builder instance. I still need to confirm that, and that a fresh builder with one entry serialises the same way `h_2.b`'s result did.

After that, I can drop the camera import here and in the other files that import it; the home code calls `h_2.b` by its full name without an import. A test should pin down that the tracked event's `actionContext` holds exactly one entry, "Action Source", with the value "post feedback".